ChargeService no longer builds against the current networking and data classes. Its response callbacks still override onError with an error type whose name is unclear, while the request layer now hands over Volley's VolleyError. It also still imports DataManager from main and MessageDialog from ui.widgets. Payment and top-up flows should build again and report errors exactly as they do today.

Both anonymous HttpRequest.ResponseCallback instances in ChargeService override onError with a parameter of type t_2. The request layer now implements Volley's Response.ErrorListener, and ChrDataManager, BuyProductCallback and TopUpCallback all override onError(VolleyError). So these overrides probably no longer match the base method. The first callback has a special case: when disableBalancesAfterSuccess is set and the error message contains the "not available" text, it calls new DataManager().setActive(true) instead of showing a dialog. That class now lives in app.main as ChrDataManager, and MessageDialog has moved to app.ui.widgets.

I could add a thin wrapper or keep a shim type under the old name. I'd rather point straight at VolleyError, ChrDataManager and the new MessageDialog package, as the sibling callbacks do. That keeps the whole payment package on one set of types. The callback bodies stay as they are: error.toString(), dismissing connectingDialog, showNetworkError(), and the same message check. A test should check that onError dismisses the dialog and shows the network error. It should also check that the matching message with the flag set marks ChrDataManager active, and that any other message still goes to showErrorMessage.